In the advanced settings screen, switching units can corrupt the user's body profile. Suppose the user switches length to imperial, then back to kilometres, then picks kilograms for weight. The stored height and weight get converted from imperial a second time, even though they are already metric, so the profile drifts away from what the user entered. After any sequence of unit switches that returns to metric, height and weight should be the original values. That applies to the saved settings, the uploaded profile and the units sent to the band.

The kilogram handler in AdvancedActivity forces the metric state. It sets is_kilograms_key, clears is_pounds_key, writes "0" to both heightunit and weightunit, and sets heightUnit to 0. It overwrites heightunit without remembering what it held before. Any profile conversion that runs afterwards therefore probably cannot tell whether the stored height is really in inches or is already centimetres. If the user has already returned length to km, the height and weight get treated as imperial and converted again. My plan is to capture the previous heightunit into preUnit just before the handler writes "0". The conversion code can then skip the imperial-to-metric step when the previous unit was already metric.

Deriving the state from is_kilograms_key instead would not work, because the length and weight choices are independent. Only the previous heightunit says whether the stored height is in inches. I still need to check that every place reading preUnit treats "0" as "nothing to convert". I also need to check that weight is formatted the same way on both the settings and upload paths.

The existing test should cover the full round trip. It starts from 182 cm and 77.5 kg. Switching to inches should give 71 and unit 1 on the band. Then km and save should give heightUnit "0" and band unit 0. Then kg should bring back 182, with weight "77.50" in both settings and the uploaded user record. I would clear weightUnit on the user record before the kg step, so the wait really observes a new upload rather than a stale value.